The tests for pictures arriving from outside the app check too little. The editor opened from a shared or partner image is checked only for the right fragment and the recorded path, never for actually holding that picture. A second image sent to the partner editor while it is open is not covered. Neither is a capture request that names no output file, nor a shared type the app refuses. Each of these should be pinned down: the right picture in the editor, a usable result for callers, and a clear message and clean exit for refused types.

Today the extern-intent tests confirm that a shared image or a partner app's send lands on a FragmentEditImage with the right navFunction, and that CameraSettings.lastImagePath equals the row's data path. A path match does not prove the editor decoded that file. CameraSettings.lastBitmap could be stale, missing, or from an earlier picture, and the test would still pass. I want to assert on the bitmap itself. The fixture photos are 240x180 solid colours, so I will make them 640x480. A larger, distinct size makes a leftover or default bitmap easy to tell apart, and it should let the editor keep the picture at its own size, though I still need to confirm the editor does not scale it down.

The check compares width and height exactly, then reads the pixel at the centre, (320, 240). It compares each of the three colour channels with a tolerance below 12, since the fixture is saved as JPEG at quality 95 and will not round-trip exactly. I skip the alpha byte because JPEG carries none. The message prints both values in hex so a failure shows how far off it was. I call this check from the shared-image face-edit test and from the partner-app test, each with that test's own colour.

The partner activity is singleTop, so a second send while it is on top goes through onNewIntent rather than a new instance. I drive that with the controller's newIntent. I first check that the new intent still resolves to ActivityJPEdit, so the test cannot pass by resolving somewhere else. After settling, lastImagePath and the bitmap must match the second photo, which uses a different colour. The subtle risk is that re-running the show-editor path adds another fragment container each time. I count views with id ly_edit under the decor view: one from the layout and one that showFragment adds with the editor. That makes exactly two; a third would mean the container was duplicated. If the current onNewIntent handling does not reload the picture or re-adds the container, that activity's code needs a look too.

For ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, the existing test covers only the case where the caller supplies a file. Without one, the caller still needs to find the shot. I will expect RESULT_OK and a result intent whose EXTRA_OUTPUT uri points at a file directly inside CameraSettings.defaultDirPath that decodes as a bitmap. If the capture flow returns nothing in this case, the camera side probably has to set that result.

For a refused type I share an image/gif through ACTION_SEND to ActivityExternEdit. The expectation is a toast reading "gif " followed by the image_not_supported string, the activity finishing, and no fragment tagged TAG_FRAG_EDIT. The message names the type, so the user knows why nothing opened, and the editor must not be half-built behind it. I read the toast through ShadowToast. The fixture file is still a JPEG, so the refusal has to come from the declared mime type rather than from decoding. I should check the activity actually decides that way.

Alongside this, the editor-flow test's checker shrinks from 8 px to 4 px and gains an openEditor overload for other home buttons. The new sticker and stamp tests reuse the same start-from-home pattern. Those are separate, but I will keep settle and the permission handling consistent with them.